The PendingCall class guards every accessor and clearIfCurrent with calls to a helper named b6.a_2. That name is unclear and does not point at the crash-shield handler the guarding logic is meant to use, so the class is hard to read and is not tied to the real Facebook SDK type. The same cleanup is happening across the project for Dagger, Gson, view binding and Kotlin function types. I want PendingCall to reference com.facebook.internal.instrument.crashshield.CrashShieldHandler directly, with the fallback values and guard behaviour unchanged.

Today each guarded member of PendingCall follows the same pattern. It first asks b6.a_2.d(this) whether this object is marked as crashing and, if so, returns a default: 0 for requestCode, null for callId and intent, false for clearIfCurrent, and nothing for the intent setter. Otherwise it runs the body inside a try block, and any Throwable goes to b6.a_2.b(e, this) before the same default comes back. The logic is fine. The problem is only that the target, b6.a_2, is an unclear name instead of the crash-shield handler it stands for.

I'll point every call at com.facebook.internal.instrument.crashshield.CrashShieldHandler and keep the d and b method names, the arguments and the defaults exactly as they are. That way the behaviour stays identical and only the reference changes. I could add an import and use the short name. Writing the name out in full keeps the edit confined to the call sites, and it matches how the neighbouring work spells out dagger.android.AndroidInjector. I still need to confirm that CrashShieldHandler really offers d(Any) returning Boolean and b(Throwable, Any) with these shapes, because the call sites rely on that.

After the edit I'll make sure no b6.a_2 reference remains in this class, including any import of it. Other classes that use the same helper probably need the same treatment. A test should pin down three things: when the handler reports the instance as crashing, each getter returns its default and the setter leaves intent unchanged; when a body throws, the handler receives the exception and the default is returned; and in the normal case the real requestCode, callId and intent values come back.